Two problems show up when the control centre's shortcut panel is rebuilt or migrates old shortcuts. If the torch is switched on and the shortcut slots then change, the panel rebuilds and the flashlight button can no longer turn the lit torch off or release its camera. Migration of the old "preference_0N" shortcut slots also keeps entries for apps that have since been uninstalled, which leaves dead shortcuts. Instead, a lit torch should still turn off after any rebuild, and uninstalled apps should be dropped without disturbing the slots that follow them. Database cursors used along the way should not be left open.

Right now `registerShortcutHandlers` puts a fresh `FlashlightOnClick` under the flashlite key every time it runs. On a Nexus S, `buildPagers` then removes that handler, calls `addCameraSurface()` and installs the surface-based one, on every build. The handler is the object that holds the `Camera` once the torch is on. A rebuild is probably triggered when the slot data changes. When that happens while the torch is lit, the handler holding the open camera is thrown away. The next tap reaches a new handler that knows nothing about it, so the torch stays on and the camera is never released.

The fix that fits the existing structure is to keep whatever flashlight handler is already registered. In `registerShortcutHandlers` I only put a `FlashlightOnClick` when `getClickListener` returns null for that key. In `buildPagers` I do the Nexus S swap only when `surfaceView` is still null, which means only on the first build. That also stops a second camera surface from being added. The other listeners can keep being replaced on each build, since they are probably stateless. Flashlight state is the only thing that has to survive. The javadoc needs rewording too. It currently says `buildPagers` replaces the handler afterwards, and that is now true only on the first build.

For migration, each stored "package:class" value becomes an intent with an explicit component. I ask the `PackageManager` whether `queryIntentActivities` finds anything, and if the list is empty I `continue`. The loop keeps the index `i` as the position, so skipping one entry leaves later entries in their own positions. A value without a colon still makes `substring` throw, as before. I keep that behaviour and the comment that says so, and only add the note about uninstalled apps.

The cursor handling leaks. The early `return`, taken when a "settings_pkg" name is found (probably a marker that migration already ran), leaves `c` open, so I close it before returning. Inside the loop `c` is reassigned by a new `cr.query` on every position that is not skipped, so I close the previous cursor first. Skipped iterations leave the last cursor open until the next query. Whether the cursor is closed after the loop still needs a look.

Two tests should cover this. For the torch: build the panel, tap the flashlight on, read its `camera` field, delete the row at position 1, idle the main looper so the rebuild happens, tap again, and assert the camera was released. For migration: store a valid app in preference_01, an uninstalled package in preference_02, and the valid app again in preference_03. Then assert that the gone app is absent from its slot, that the third slot still holds the valid intent, and that tapping the migrated slot launches the right class.